The website screen has several robustness problems. It crashes when a link opens in an external app and no installed app can handle it. The back key can crash it when no WebView exists. Instance state is saved without the framework's own state, and the WebView is never released when the activity is destroyed. The screen should degrade gracefully and free its resources.

Four separate issues sit in this activity. When a URL has to go outside the app, the handler calls IntentHelper.openUrl directly. That probably starts an activity, so it throws ActivityNotFoundException when no app can handle the URL, and the exception is not caught. I'll catch that exception and show a short toast using a string resource, R.string.no_app_found_to_open_url. That resource and the Toast and ActivityNotFoundException imports still need checking. Using getApplicationContext for the toast avoids depending on the view's context. In onKeyDown, the back-key branch calls webView.canGoBack() without a null check, even though other methods already guard webView against null. I'll add the same guard.

onSaveInstanceState only saves the WebView history and never calls super. That drops the framework's view and fragment state, and Android expects the super call. I'll call it first. onDestroy only calls super and never releases the WebView. I'll destroy it and null the field before calling super. This also means any later access through the field sees null, which the null checks already handle. Tests should cover an unhandled URL showing the toast instead of crashing, back with a null webView, and destroy leaving webView null.